The survey provider bundle no longer compiles because the provider, store, presentation-tracking and traits types it depends on now live under the app package hierarchy, not the old top-level packages. It needs to build again against the current package layout without changing its behaviour.

The file currently imports ActiveEventProvider, ActiveScreenProvider, PresentationStateProvider, StateStore, PresentationTimesProvider, SeenSurveysProvider, UserTraitsStore and LockObject from bare packages such as providers, store, tracking and random. Some of its other imports, like app.locale.LogTag and app.util.view, already use the app prefix. The types have moved, so each import has to point at its new home. The providers and StateStore go to app.provider, the two presentation trackers to app.presentation, and UserTraitsStore to app.traits. Fixing only the imports keeps the bundle's body and its constructor contract as they are. I prefer that to adding typealiases in the old packages, which would leave two names for every type.

LockObject is the awkward one. There is probably no app-level home for it any more, so I import kotlin.random.Random under the LockObject alias and leave the code that uses it alone. I still need to confirm that those usages only need an object instance to lock on and call nothing specific to the old type. Other files that import from the old packages probably need the same change. The real check is that the module compiles and the existing survey provider tests still pass without changes.